Several Android classes pass bare numbers where the framework has named constants. The rotate animation's pivot type is written as 1, the SharedPreferences mode is read through the context instance, result codes are compared with -1, toast lengths are 0 or 1, and layout params use -2. Comments have to explain these values. The code should say what it means directly, and its behaviour should stay exactly the same.

In the news content adapter's constructor, the RotateAnimation is built with pivot types of literal 1. A comment explains that pivot type 1 with 0.5f spins the icon around its own centre. Here 1 is Animation.RELATIVE_TO_SELF, so I can use the constant and import android.view.animation.Animation. The comment then only needs to describe the visible effect: a spin around its own centre, 700 ms per turn, repeated up to 1000 times.

The getSharedPreferences call reaches MODE_PRIVATE through the context variable. It compiles, but it reads as if the mode depended on the instance, so I'll write Context.MODE_PRIVATE.

I'm replacing numbers with constants that hold the same values, not restructuring anything, so runtime behaviour must not change. The same cleanup belongs in PostingActivity and BoardDetail. There, -1 becomes Activity.RESULT_OK, 0 and 1 in toasts become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -2 becomes WRAP_CONTENT. The fully qualified android.view.ViewGroup.LayoutParams gets an import instead.

A test should confirm that the spinner still rotates about its centre with the same timing. Result handling, toast lengths and label sizing should also be unchanged.